The movie library misbehaves when the user changes settings while content is loading. Scrolling fires a request for the next page. If the category, sort order, sort direction, search text or group display changes before that page arrives, its items are still appended to the new list. Quickly reloading the groups lets an older, slower load finish last and win. A failed page load leaves the "loading more" indicator stuck. The library should only ever show results that match the current settings.

Today the load-more path snapshots `_state.value` into `value` and calls `customGroupRepository.getItemsFromCategory` with that snapshot's category, sort field, direction and `showAsGroups`. It then appends to whatever the state is at that moment. The append into the live state is deliberate, so edits made during loading are kept. The catch is that nothing checks whether the settings the page was requested with still hold. Any exception from the repository also escapes before `isLoadingMore` is reset. I'll wrap the call in `runCatching`. On failure I clear `isLoadingMore` and return. After a success I compare the current state's `selectedCategory`, `contentSortBy`, `sortDescendingFiltered`, `searchQuery` and `showAsGroups` against the snapshot. If any differ, I drop the page and only clear the flag. I could instead cancel an in-flight page job whenever a setting changes, but that would mean touching every setter. The post-check stays local and also covers a change and then a change back, where the page is still valid. One caveat: `runCatching` also catches `CancellationException`, so a cancelled coroutine would still write `isLoadingMore = false`, which seems harmless here.

The group loader has the same race between concurrent calls. It launches without keeping a handle, so two overlapping loads can finish in either order. I'll keep the job in a new `loadJob` and cancel the previous one before launching. Tests should cover three cases: a page arriving after a category or sort change is discarded and leaves `isLoadingMore` false; a repository failure clears the flag; and two quick group reloads apply only the second result.